In the include-folders fragment, onCreateView declares two local variables that are never read: a flags value and a reference to the data-binding mapper. They add noise and pull in extra data-binding imports. The view should inflate and behave exactly as it does now, with simpler code.

Right now onCreateView calls the superclass and applies the GalleNex preferences theme. It then sets an int from FoldersListBinding.NONE and stores DataBindingUtil.sMapper in a DataBinderMapperImpl local. Neither local is used again. The actual inflation goes through ViewDataBinding.inflateInternal with the fragment_include_folders layout and a null component, then returns the root. The two dead locals are the only reason DataBinderMapperImpl and DataBindingUtil are imported.

I'll delete both locals and those two imports and leave the inflateInternal call and the theme application alone. I'm not switching to DataBindingUtil.inflate or FoldersListBinding.inflate, because that would change how the binding is created; this cleanup should change no behavior. Reading the static sMapper field probably has no side effect worth keeping, but I should confirm that. Other fragments likely have the same pattern and may need the same cleanup. A test should check that the fragment still inflates with the preferences theme applied and a non-null binding root.